The health dashboard view model can crash when it is created if the server info list it observes already holds a value. The observer fires at once and writes to the screen state before that state exists. The dashboard should open cleanly whether or not a list is cached, and it should show that list straight away with loading cleared and a receipt time stamped.

At the same time, the tab state and the per-server expanded state should use the same clearer field names as the camera groups screen and the new server item component, so all screens read alike.

In the view model, serverInfoListObserver and the serverInfoList property come before _state and state. Kotlin runs property initializers in declaration order. When serverInfoList calls observeForever on the use case's LiveData, and that LiveData already has a value, the observer is probably called synchronously. It then reads _state.value!! while the backing field is still null, so construction fails. Whether this happens depends on how getServerInfoList is backed, so it may only show up after the list has been fetched once.

The smallest fix is to declare _state and state above the observer, so the state exists before anything subscribes. I considered wrapping the subscription in an init block placed last, or making serverInfoList lazy. A lazy property would delay the subscription until first access, which may never happen, so the receipt time would be lost. An init block works but only adds a place to look. Moving the declaration keeps the existing shape and keeps the observe-then-remove-in-onCleared pattern intact. The observer's "whichever request produced it" behaviour stays the same.

Alongside this I am renaming fields to match CameraGroupsViewModel, which now uses refreshing. isLoading becomes refreshing, updated becomes lastUpdated, and the ServerExpandedState main/channels flags become serverExpanded/channelsExpanded, which ServerInfoItem reads. HealthDashboardTabState, ServerExpandedState and any UI still using the old names need the same rename.

A test should build the view model with a use case whose LiveData already holds a list. It should check that construction succeeds, that refreshing is false, that the list is set and that lastUpdated is non-null. Other tests should check that refresh sets refreshing to true, and that expand-all marks every filtered server with both flags. Toggling a server should reset channelsExpanded to false, and toggling channels should force serverExpanded to true.